GCM messages are meant to reach the native game instead of the notification tray whenever the game is on top. The current check picks the top activity of the most recent running task. On newer Android that list contains only the app's own tasks, so the game looks "on top" even when it sits behind. Pushes then go missing. When the list is empty, the check throws. The game should count as on top only while it is actually in front.

Right now `isForeground` fetches `ActivityManager` and calls `getRunningTasks(1)`. It takes `taskInfo.get(0).topActivity` and compares that component's package name with `context.getPackageName()`. On Android 5 and later that call returns only the caller's own tasks. If the game merely has a task in the background, the top activity is still ours and the method answers true, so a push that should become a notification is handed to the game instead. If the player has removed the game's task, the list is empty and `get(0)` throws. `LocalPushReceiver.isRunningInForeground` has the same logic and the same flaw. Both need fixing together.

I don't want to patch this by guarding against the empty list or by scanning several tasks. The task list can no longer say anything about other apps, so it cannot tell "in front" from "behind". Instead I'll ask about my own process: `ActivityManager.getMyMemoryState` fills a `RunningAppProcessInfo`, and I'll return true only when `importance` equals `IMPORTANCE_FOREGROUND`. This needs no system-service lookup and no index into a list. The log line should print the importance, and the now-unused `ComponentName` and `List` imports go away.

The tests should pin down three things. First, with the game's task present but its process cached, a message still produces a notification. Second, only with foreground importance does it go to the native game. Third, with no tasks at all, the local push receiver shows the push and re-arms it.